In the vote-creation text list, a row that RecyclerView recycles keeps the old item's text watcher. Typing in a reused row then also overwrites another item's text, so options get silently mixed up. Each row should update only the item it currently shows.

Right now bindText seeds the EditText with data.itemText and then adds a new TextChangeWatcher(data). The seeding happens before this bind's watcher is added, so it does not pass through that watcher. But the watcher from the earlier bind is never taken off. When the view holder is rebound to another position, the old watcher is still attached. So setText writes the new item's text into the old item, and every later keystroke updates both items. The watchers also pile up with each recycle.

I keep the current watcher in a field on TextViewHolder. On each bind I remove it before setText and then add the fresh one. Removing a null watcher on the first bind should be harmless, but I still need to confirm that. The order matters. Remove, then seed, then add, so the seeding reaches no item's watcher. The video adapters and TextAdapter2 need the same fix. A test should scroll enough rows to force recycling, type in a reused row, and check that only that row's item changes.